The method-call dispatcher in the Linphone plugin has redundant explicit casts wherever it reads call arguments, plus a needless cast on the null details value in its error reply. They add noise, probably trigger redundant-cast warnings in the IDE and linters, and make the handlers harder to read than they need to be. The handlers should read cleanly, with no pointless casts, while behaving exactly as today. Defaults for missing values, the error reply for wrong-typed arguments, and the pass-through of a null recording path must all stay the same, because Flutter callers depend on them.

Every branch of the dispatcher reads its inputs with methodCall.argument(...) and immediately casts the result: (String) for domain, username, password, displayName, target, digit and path, (Integer) for port, and (Boolean) for on, hold and muted. The catch block also passes (Object) null as the third argument to methodResult.error. Each value then gets a fallback: an empty string for a missing string, 5060 for a missing port, false for a missing boolean. The one exception is path in callGravando, which goes to placeCall even when it is null.

The casts add nothing. MethodCall.argument is probably declared with a generic return type inferred from where the result is used, so assigning it to a String, Integer or Boolean local already compiles without a cast. The cast on null in the error call is also unnecessary, as long as error has only the one three-argument form, which is worth confirming. All of this is clutter that a linter or IDE probably reports as redundant.

The fix is to drop the casts and let the compiler infer the type from the declared local, or from the parameter for path. I am not switching to something like a typed lookup with a default value. That would move the null fallbacks out of the visible engine calls, and it would likely change what happens with a wrong-typed argument. The existing comments describe the current fallbacks and the error path, and I want them to stay accurate without edits. Keeping the ternaries exactly as they are keeps the change purely cosmetic.

The edge case I care about is the comment saying a wrong-typed argument throws ClassCastException, which the catch turns into a linphone_error result. With generic inference the compiler still inserts a checked cast when the result is assigned to an Integer or String local, so a non-integer port still throws at that point and ends up in the same catch. For path, the inferred type comes from placeCall's parameter, probably String, so a checked cast is still inserted at the call site and the exception still lands inside the try. A null path passes through unchanged, because casting null never fails. I am leaving the entrega argument alone. It goes into Objects.equals against Boolean.TRUE, where the inferred type is just Object, so there is no cast, and any non-Boolean value simply compares as unequal, as it does now.

Nothing else needs to change. No engine signatures are affected, and the order of the argument reads stays the same. The hashed case labels, the method-name checks and the success replies are untouched. I will confirm that placeCall's second parameter is declared as a String so that inference picks the right type.

Tests should pin down the observable contract, so they would catch a later refactor that quietly changed behaviour. Calling register with port as a string must produce an error result with code linphone_error. Calling register without a port must reach the engine with 5060. callGravando without path must pass null through while target defaults to an empty string, and entrega must only count as true when it is Boolean true. setSpeaker, setHold and setMute with a missing argument must pass false. adicionarGrupo must reply with the engine's return value rather than null.